Fragment1 crashes on bad server replies when loading a tab's list. An empty reply should show the "返回数据为空" message without crashing. A reply with status 0 that lacks the "root" object, or lacks the array for the tab's key (such as "all" or "124"), should be treated as a parse error instead of crashing.

The reply analysis in Fragment1 probably runs on the request queue's worker thread. Fragment0 has the same flow and describes its failure path that way. Today the empty-reply branch calls Toast.makeText with getContext() straight from that thread. A toast shown off the main looper throws. I'll post the toast through mMainActivity.runOnUiThread and use mMainActivity as the context. That matches how Fragment0 now reports failures. I'm leaving the progress-dialog dismissal in that branch untouched.

The second crash is in the status == 0 path. optJSONObject("root") and optJSONArray(sortKey) return null when the field is missing. The optJSONArray call (when "root" is missing) or the loop over jsonArray.length() (when the key is missing) then throws a NullPointerException. I could add null checks, but the code already seems to have a JSONException handler for malformed replies. Switching to getJSONObject and getJSONArray sends missing fields down that same path, so I don't need a second error branch. What that handler shows the user still needs a check. I also have to confirm newDataR stays empty on that path, since it is cleared before parsing. Tests should cover three cases: an empty reply shows the toast without crashing, and a status 0 reply without "root" or without the key reaches the JSONException handler instead of throwing an NPE.